The league screens in the score section (the per-sport standings screen, the league detail screen, the followed-leagues editor and the other match-score screen) cannot be reached through the app's routing layer. Today the route manager can only open a path without any extras, so a caller cannot say, for example, which sport's standings to show. We want these screens to be routable by path, and we want callers to be able to pass a bundle of parameters along with the path, so features can open them without direct class references.

RouteManager keeps a static array of activity and fragment classes that make up its routing set. It holds the user-side screens and the four live-score fragments, but none of the match-score activities under ui.match.score.activity. Its only way to open a screen is navigate(activity, path), which builds the ARouter postcard from the path and navigates with no extras. A screen like the standings list, which needs to know the sport type, can't be opened correctly through it.

I'll add LiveCategoryActivity, AccNotActivity, AppVersionActivity and WReActivity to the class array, next to the existing entries. I'll also add a startActivity method that takes a Bundle and calls with(bundle) on the postcard before navigation(activity). Passing a whole Bundle is better than adding typed parameters for each screen: the target screens read different keys, and callers already build bundles. I'll keep navigate unchanged for the callers that use it. What happens with a null bundle depends on ARouter, so that still needs a look. The path strings, such as "/SCORE/LiveCategoryActivity", have to match each activity's route annotation, and I'll check that in the activities themselves.

The test should open LiveCategoryActivity through the new method with sport_type "football" in the bundle. It should then check that the started intent carries the extra, that the title reads the football standings text, and that the tab strip shows the expected tabs. Starting the same route again with a different sport_type should pin down that the bundle, not stale state, drives the screen.